Our view-binding classes call view lookup and debounced-click helpers from com.solrerio. Those helpers should come from Butter Knife, the library that already provides the Unbinder interface these bindings implement. Move the bindings over, with no change in which views are bound or how they behave.

CountDownActivity_ViewBinding extends a base binding that already binds btnCountdown. On top of that it binds rlWrapper1 as a RelativeLayout and rlWrapper2 as a LinearLayout, using ViewFinder.findRequiredViewAsType. The sibling bindings implement butterknife.Unbinder but also take their lookups and DebouncedClickListener from com.solrerio. So the bindings depend on two helper sources when one would do. Butter Knife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView signatures: view, id, description string, plus a class for the last two. DebouncingOnClickListener takes doClick in the same way. That makes this a one-for-one swap, not a rewrite.

In this file I change only the import and the two call targets. Ids, field descriptions and types stay as they are, so a missing or mistyped view still fails with the same field name in the message. The other bindings need the same swap. Where GoalCelebrationFragment and NotificationHourFragment use DebouncedClickListener, they switch to DebouncingOnClickListener, and the NotificationHourFragment comment that names the listener changes with it. It is probably worth checking that nothing else still imports com.solrerio before that dependency is dropped. A test should inflate each layout and check that every field is bound with the right type and that debounced clicks still reach their handlers.